The JSON formatter mangles string values that contain structural characters. Braces, brackets, commas or colons inside quoted text get newlines and indentation inserted as if they were JSON syntax, which corrupts the data. Quoted content, escaped quotes included, should come out exactly as it went in.

Right now the loop in JsonFormatter walks every character and switches on it with no notion of context. A '{' or ',' inside a string value is handled the same as one outside, so text like "a,b" or "{x}" comes out broken across lines and indented. The fix is to track whether I am inside a string literal. An opening '"' appends and turns on an inString flag. While the flag is set, every character is appended unchanged and the switch is skipped.

Ending the string on the next quote is not enough because of escapes. I also need an escaped flag. A backslash sets it and the following character clears it, so \" does not close the string and \\ followed by a quote does. The indent-on-new-line logic before the check is left alone. Tests should cover structural characters inside strings, an escaped quote, a trailing escaped backslash, and empty strings.